The repository classes that wrap API calls are inconsistent about how they apply scheduling. This one declares its `scheduler` field as `ApiComponent`, yet its constructor takes a `MapIconFactory`, a type whose name has nothing to do with scheduling. Its calls go through `API.schedule`. Sibling repositories use other helpers, such as `ArrayUtils.toSource`, `toAsync`, `wrap` and `applySchedulers`, each with its own scheduler type. Every repository should take an `ApiComponent` in its constructor and route all its calls through one shared scheduling helper. That keeps wiring uniform and stops a misleadingly named dependency from spreading.

Right now `IxroRioRepositoryImpl` stores an `IxroRioApi` and a `scheduler` field typed `ApiComponent`. Its constructor, though, receives the scheduler as a `MapIconFactory` and assigns it straight into that field. The constructor also takes a `DisposableStore`, which it does not keep. Each service method, from `fetchMobileByTrxNo` through `getLandUsageList`, calls the matching `api` method and passes the result together with `this.scheduler` to `API.schedule`. That helper comes from `common`, along with `MapIconFactory`.

The problem is the mismatch between what the class claims to depend on and what it accepts. A field of type `ApiComponent` fed from a `MapIconFactory` parameter only works if one type is assignable to the other. Either way, the constructor's signature tells callers the wrong thing about what is needed. The same confusion repeats across the other repositories. `PetitionRepositoryImpl` mirrors this class exactly. `RatingFeedbackMapper` stores a `RequestScheduler` and `InvestorRepository` a `SchedulerPair`, yet both take a `MapIconFactory`, and each reaches for a different `ArrayUtils` method. The goal is one type for the dependency and one helper for the wrapping.

I'm typing the constructor parameter as `ApiComponent`, to match the field that already exists, rather than changing the field to `MapIconFactory`. The field type describes the role and the parameter name already says "scheduler", so the parameter is the odd one out. For the call sites I'm routing everything through `j_2.x`, the helper the sibling classes are converging on. Its name is unclear, but having a single entry point matters more here than keeping `API.schedule` alongside the `ArrayUtils` variants. The `common.API` and `common.MapIconFactory` imports go away. `w00.j_2` comes in, along with an import of `app.network.ApiComponent`, which the file already imports near the top.

The bodies must otherwise stay exactly as they are. Each method keeps calling the same `api` method with the same arguments in the same order, and always passes `this.scheduler`. Two spots deserve care. `fetchMobileByTrxNoDetailed` passes `trx_NUMBER`, `trx_ID`, `trx_RESOURCE_ID` in that order, and `getLandUsageList` passes `trxId` then `ownershipDocAttachmentId`. Both sites carry comments warning that swapping two strings still compiles, so I'll re-read them rather than trust a mechanical replace. `getCustomMap`, `fetchMobileByTrxNoDetailed` and `getLandUsageList` go through `this.api` while the others use `api`. That difference is harmless and I'll leave it. The `DisposableStore` parameter stays in the signature and stays unused.

The constructor signature changes, so whatever builds `IxroRioRepositoryImpl` probably passes a `MapIconFactory` today and will need to pass an `ApiComponent` instead. The dependency wiring still needs a look for that. The same applies to the other repositories being brought in line, including `UserLocationRxClient`. That class passes its scheduler up to `ViewFinder`, so that superclass constructor may need its parameter type adjusted too. I also need to check that `j_2.x` accepts every return type used here and gives back the `Single<...>` each method declares.

A test should build the repository with a mock `IxroRioApi` and a test `ApiComponent`. For each service method, it should check that the right API method is called once with the arguments in the declared order. The ordering check matters most for the two multi-string methods. The test should also confirm that the value returned is what the shared helper produces for that call and scheduler. A compile-level check that the constructor accepts an `ApiComponent` covers the signature change.